ConcurrentSetWrapper's iterator() builds its own anonymous iterator wrapper, copied almost line for line from the one ConcurrentQueue keeps privately. Two copies of the same locking logic can drift apart. The locked-iterator behaviour should live in one place that both collections share.

Right now iterator() in ConcurrentSetWrapper takes the read lock, gets set.iterator(), and returns an anonymous Iterator. Its hasNext and next forward straight to the wrapped iterator and hold no lock, even though they are annotated @ReadLock. Its remove takes writeLock() around it.remove(). ConcurrentQueue has an identical wrapper as a protected final lockedIterator method, but it is typed to the queue's E and lives only in that class, so the set cannot reuse it. Both classes get readLock and writeLock from ReadWriteConcurrencySupport, probably as a superclass. I move the helper there as a generic <E> method so both can call it. ConcurrentQueue then drops its copy, and the set's iterator() returns lockedIterator(set.iterator()) inside the existing read-lock try/finally.

I keep the behaviour exactly as it is, including hasNext and next not taking the lock. That matches the comment already in iterator(). A test should check that remove through the returned iterator deletes the element from the backing set, and that the write lock is released even when it.remove() throws, for example an IllegalStateException from calling remove before next.